The notification access checkbox in launcher settings stays unchecked after the user turns our accessibility service on. This happens when the system lists the service in its short form ("package/.class"). The box should reflect the real enabled state whichever form the system uses.

Today AccessibilityUtil.isServiceEnabled splits Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES on ':' and compares each entry to the full "package/class" string with equalsIgnoreCase. The system may record our service as "com.rallalia.launcher.marshmallow/.accessibility.NotificationAccessibilityService". That string never matches the fully qualified name, so the settings screen decides the service is off. I want to parse both sides with ComponentName.unflattenFromString and compare the resulting ComponentName objects. That expands the leading-dot class and compares package and class properly, which is cleaner than adding a second string form to test. One consequence is that the comparison becomes case-sensitive, which should be correct for component names. An entry that doesn't parse gives null, and wanted.equals(null) is false, so bad entries are skipped.

In LauncherSettingTest I'll write the enabled list with our service in short form, next to another reader entry, then pause and resume. The test should pin down that the checkbox comes back checked.